The audit-job tests in AuditJobsTest open the notification screen by launching SystemNotificationActivity directly with a hand-built Intent. A real user never gets there that way. Pending approvals arrive as a notification push that the user taps, and the cooperation list is reached from 客户管理 through its view button. Because the tests skip those paths, a broken push route or a broken customer-management entry would go unnoticed. The tests should reach each list the way a user does, so that these entry routes are covered too.

Today three tests call startFromApp with an Intent that targets SystemNotificationActivity directly. One of them also sets a "messageType" extra of "CUSTOMER_COOPERATION" to pick the cooperation list. That checks what the activity does once it is open, but not how the user gets there. The notification-opened broadcast from JPush and the button in customer management are never exercised, and the test hand-feeds the messageType value that the real entry points are supposed to supply themselves.

For the two pending-approval tests I plan a small helper. It builds the "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with the EXTRA JSON carrying baseType BROKER and mType BACKLOG, sends it through host.broadcast, and asserts that the current screen is SystemNotificationActivity, using host.describe() as the failure message. Keeping that assertion inside the helper means a broken receiver fails at the routing step, not later inside host.find. The JSON payload is probably what the app's push receiver parses, so I still need to check that the receiver maps BACKLOG to the approval list and does not filter it down to cooperations.

The cooperation test should go through the UI instead: tap "客户管理", then tap "btn_view", then assert it lands on SystemNotificationActivity. Its existing check that "罗湖新村 8栋 602 改钥匙人" is absent now also tests that this entry passes the cooperation filter on its own. The other tests keep their startFromApp setup, and their later assertions stay the same.